The player's message handler and several other screens set and compare view visibility using bare integers (0, 4, 8) instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain the numbers. This makes the code hard to review and easy to get wrong when someone edits a case. The code should say VISIBLE, INVISIBLE and GONE by name everywhere visibility is set or checked. Runtime behaviour must stay exactly as it is today.

In the player message handler, each `what` code performs a small UI action. Many of these call `setVisibility` with a literal. Case 4 hides `bottomBar2` with 8. Case 23 shows `archLoaderView` with 0. The timeline-loaded branch and case 33 hide it again with 8. Case 25 hides `bottomBar3`, and case 28 hides `nextButton`. Case 27 shows `nextButton` only outside timeline-manager and playback modes and never for PrivarexAli. Case 35 checks `messageText.getVisibility() != 0` before making it visible and setting the text, and case 36 hides it with 4. A comment above case 4 exists only to decode 8, 0 and 4, which shows the numbers are already a burden for readers.

The cause is plain: the calls use raw ints where the framework offers named constants with the same values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I'll replace each literal with its named constant. I considered adding local helper methods such as `hide(view)`, but that would add indirection across many files for no gain, and the constants are the idiom readers expect. I'll leave the surrounding conditions and messages alone and only change the arguments and the one comparison in case 35. Case 36 deliberately uses INVISIBLE rather than GONE, so the text keeps its layout space. I need to keep that distinction exactly and not turn every hide into GONE. The handler file currently doesn't import `android.view.View`, so it needs that import.

The same cleanup belongs in the other places that use the same literals. PlayerBarController hides its quality messages and its voice, fullscreen, talk, screenshot and record containers with 8. SmartSuiteSettingsActivity toggles `settingsView`. TimelineZoomInClickListener compares and sets `bottomDivider` against 0. GoLiveClickListener hides `actionsLayout` and `controlBar`. The two device-status callbacks hide `centerButtons`, and PublicCameraPlayerActivity hides its voice, screenshot and talk controls. The device-status files and this handler need the View import added. The others already reference View, for example as `View.OnClickListener` or `View.INVISIBLE`. The comments that decode the numbers become redundant, and I may trim them later. Other files may have further literals, and a search for `setVisibility(` with a digit argument, plus `getVisibility()` compared against a digit, should catch them.

The edge cases are the comparisons. `!= 0` has to become `!= View.VISIBLE`, not a check against GONE, or the zoom-in and message branches would flip. Each literal also has to map to the right constant, and 4 in particular must not be swapped for GONE.

Since the values are identical, bytecode behaviour should not change. A test can pin this down. Drive the handler with codes 23 and 24 and assert that `archLoaderView` goes VISIBLE then GONE. Send 35 and then 36 and assert that `messageText` goes VISIBLE with the text set, and then INVISIBLE rather than GONE. For case 27, assert that `nextButton` becomes VISIBLE only when neither mode is active.